Adding a course crashes the app when fees or discount isn't a number. The fees value is parsed with Float.parseFloat and the exception is not caught. Bad input should be rejected with a message to the user, and the submission should stop without a crash.

In CourseAddSubmitListener's click handler, fees is parsed into fees_check. Discount is parsed into discount_check, and an empty discount counts as "0". This happens before duration, chapter and number are checked. The existing comment even says non-numeric fees throws here. Nothing catches the NumberFormatException, so text like "abc", or an empty fees field, takes down the whole activity. The values are then used to compute the discount amount, x2 = discount_check * fees_check / 100.

I'll wrap both branches of the parsing in one try. On NumberFormatException I'll show a Snackbar on courseAdd.rootLayout saying "Please enter valid fees and discount" and return early. The return matters because the compiler needs fees_check and discount_check definitely assigned before the price math. Checking each string up front with a regex is the other option, but the comment already puts fees validation at this point, and catching the parse failure covers every string Float.parseFloat rejects. The empty-discount path stays the same. A test should confirm that non-numeric fees, or a non-numeric non-empty discount, shows the Snackbar and sends nothing, and that valid input still goes through.